In the dialog button styler, the delete and rename dialogs look up their buttons with bare numbers (-1 and -2). Readers have to know Android's internals to see which button each call styles. The lookups should clearly name the positive and negative buttons while the styling stays exactly as it is.

In onShow, DialogButtonStyler switches on a value. Case 0 casts the dialog interface to an AlertDialog for deletion, and the default branch does the same for renaming. Both call getButton(-1) and getButton(-2) and set the letter spacing to 0.0F on each. The numbers are Android's values for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Nothing in the code says so, and that is the whole problem.

I'll replace the literals with the named constants in both branches. Since the values are identical, behaviour doesn't change. DialogInterface is already imported because the class implements DialogInterface.OnShowListener, so no new import is needed. I'll leave the unused defaultValue local, the duplicated branches and the neutral button (BUTTON_NEUTRAL) alone, because changing them is outside this cleanup. A test, if one exists, should confirm that after show the positive and negative buttons of both dialog types have zero letter spacing.